ChainedFunction casts the presenter's service actor to DriverServiceActor in both its card-permit branch and its payment branch. It then stores the result in a variable of the broader ServiceActor type, so the driver-specific type is lost. This needs fixing while DriverServiceActor's members are being renamed across the presenters. Both flows should keep working: mode 0 sends the selected card's permit, and the payment flow sends primaryPermit.

In both branches, ChainedFunction casts getServiceActor() to DriverServiceActor and then assigns it to a local declared as ServiceActor. The cast therefore does nothing useful. Anything done later through that variable can reach only what ServiceActor exposes. Other presenters now read DriverServiceActor members under new names, such as currentStatus, currentTrip, the party and offer subjects, send and transactionsSubject. The requests built here probably need the driver-specific API as well, not only the base one. Declaring both locals as DriverServiceActor keeps the cast meaningful. After that the ServiceActor import is unused, so I drop it.

I considered dropping the cast and keeping the base type. That would block any driver-only calls, so I am not doing it. Behaviour should not change. Mode 0 still wraps card.permit with Collections.singletonList, so the list cannot be changed afterwards. The payment path still uses primaryPermit and needs pair.second to be a String code.

I still need to check what each branch calls on serviceActor, and confirm those members exist under their current names. A test should confirm two things. The permit flow sends exactly one permit. The payment flow sends primaryPermit with the given Money amount.